The cached profile contact is stored as DataCache.merchantInfo, yet it holds the user's ContactData (name, email, phone), not merchant details. The misleading name confuses anyone reading the contact screen, the placeholder filling or shipping prefill. The cached contact should be named for what it is.

Today ContactFragment takes its contactData from DataCache.merchantInfo and edits that same object in place. ContactUpdateTask writes the saved object back to DataCache.merchantInfo. ProductActivity and ProductDialogActivity read the contact's name, surname, email and phone from it to fill template placeholders. ShippingAddressActivity copies the recipient name and phone from it. The type is ContactData and it is built from a Header by toMerchantInfo, so "merchant" is simply the wrong word. I'll rename the field to contactData, rename the converter to toContactData, and rename the setter to setContactData, with its parameter called header. Whatever calls setMerchantInfo elsewhere probably needs a look. Behaviour stays identical, including the in-place sharing and clear() nulling the field.

A rename touches everything that uses the name. That means the fragment and its doc comment, the update task, both placeholder fillers and the dialog filler's comment, the shipping prefill and its local variable, and ScreensProfileTest, which checks for null and assigns the field directly. Nothing new needs testing. The existing profile tests should still pass: one saves the contact and waits for contactData.firstName to be set, then clears the cache and reopens the profile, another starts a create-or-update click and waits for a retry, and a third starts a create-or-update click and then runs a shipping removal.